When the activity is launched without the fetched home config, it quietly bounces back to the splash screen. If the config keeps coming back empty, the app can cycle between the two screens and never show anything. Several other spots also hide failures: null checks around the app controller, and a swallowed exception when leaving fullscreen. The activity should open with whatever it was given, and failures should surface instead of being papered over. Submitting a search should no longer dismiss the keyboard or clear focus from the search field.

Right now `onCreate` reads `homeModels` from the intent extra `AppConstants.FATCH_DATA`. If that list is null or empty, it starts `SplashActivity`, finishes, and returns before the layout is inflated, before `RadioManager.with(this).bind()`, and before anything else is set up. Because of that early exit, `onDestroy` has to guard its teardown. It only unregisters from EventBus when `isRegistered(this)` is true, and it only unbinds `RadioManager` when `binding` is non-null. The redirect is the real problem. If the splash hands back an empty list again, the user loops between the two screens. I want the activity to always go through its normal setup.

Once the early return is gone, `onCreate` always inflates `binding` and always calls `bind()`, so `onDestroy` can call `RadioManager.with(this).unbind()` without the `binding` check. For EventBus, the `isRegistered` guard mostly existed for the bail-out path. I still need to confirm that the registration elsewhere in `onCreate` always runs, because unregistering an object that was never registered probably only logs a warning rather than throwing. I also need to check what downstream code does when `homeModels` is null. `SearchVideoFragment` receives it directly, so that path still needs a look.

The null checks on `AppController.getInstance()` in `setAds` and in the playlist-setting code mask an initialization problem rather than handling it. If the application instance is not ready at that point, skipping ads or the item list without any signal just makes the bug harder to find. I'd rather call it directly so a missing instance shows up as a clear failure. The same applies to `exitFullScreen`: the try/catch around `youTubePlayer.exitFullScreen()` only calls `e.getMessage()` and discards the result, so any failure vanishes. Leaving `onYouTubePlayerExitFullScreen()` as the fallback after the call keeps the existing behaviour for views that don't report the change through their listener.

In the search handler, I'm taking out the `InputMethodManager` lookup and the `clearFocus()` call, so submitting a query just opens the fragment with the keyboard left as it is. That lets the two imports, `Context` and `InputMethodManager`, go as well. The empty-query early return stays unchanged.

For tests, I want to pin down several things. Launching the activity with an empty or missing extra should not start `SplashActivity` or finish immediately. Destroying it right after creation should unbind the radio exactly once. Leaving fullscreen should still reach `onYouTubePlayerExitFullScreen()`. A non-empty search should open `SearchVideoFragment` without touching focus.